The metaprofile builder that reads a .cnx document's profile still calls the old MetaProfile setters for concentrations, transform ppms, annotations and flags. The MetaProfile API is being renamed across the project, so the builder must follow it for saved profiles to load back unchanged.

Right now, for each compound element the builder builds a CompoundKey, then calls setConcentration, setTransformPpm for each cluster index, setAnnotations and setFlagged on the MetaProfile. MetaProfile's methods are being renamed. The concentration moves to setColor/getColor, the per-cluster ppm to setValue/getValuesFor, annotations to setAnnotation, and the flag to setMember/containsMember. The writer in MetaProfileRuleSet and the callers in ConcentrationAdjust are being updated the same way. The new names are unclear for what they hold, but I am following them rather than keeping the old names as delegating aliases, so that each operation has only one name. The argument types, the CompoundKey and ClusterKey construction, and the per-compound reset stay as they are.

Other callers of the old names probably still need a look. A test should round-trip a profile through the writer and parser. It should check that the concentration value and its estimated flag, a cluster ppm, the annotations and the flag all come back, and that a compound with no non-default value makes parsing return null.